In PostReplyToolbar, the phrase-toggle click handler stores the view's selected and activated states in locals named muliSelected and singleSelected. "muli" is a typo, and neither name says what is actually read. Rename them so the method is easier to read and maintain, without changing behaviour.

In onPhraseToggleClicked, the handler reads view.isSelected() into muliSelected and view.isActivated() into singleSelected. It then branches on whether both are false or both are true. The names suggest multi-select and single-select modes, but the code only deals with the two view state flags. In the both-false branch it sets both flags to true on mPhraseToggle. So "multi" and "single" mislead a reader, and "muli" is a misspelling. I'll name the locals selected and activated, after the getters they come from. I'm not inventing new mode names, because I can't tell from this method alone what the combinations mean to the user.

This is a pure rename. Both conditions keep the same logic: not selected and not activated, then selected and activated. Any later branches in the method that use these locals need the same rename, or it won't compile. No behaviour changes, so the existing tests for the toggle's states should pass unchanged. A test could still pin down each selected/activated combination and the resulting focus and visibility.